The hot-feed article card in the inspiration module no longer compiles against the current shared utilities and bindings, and the sibling view holders in the same adapter package are in the same state. There are three problems. The comment-layout check leaves the view type of a findViewById lookup unresolved. The like callback is handed an article id that may be null. The duration label uses a time-formatting helper whose name has changed. The card should build again and keep its current behaviour: the comment source flag, like toggling, and the duration label.

In ArticleViewHolder, the comment click handler compares the clicked view with the bottom bar's bottom_comment_layout. It does this with a findViewById call that has no type argument, and Kotlin cannot infer the type in that position. I give that lookup an explicit View type, matching the outer call. The comparison stays a reference check (!==), so the flag still comes out 0 for the bottom button and 1 for the separate commentLayout.

The like click passes articleId, the value cached by the latest bind, into onLikeClick. The listener probably expects a non-null id, while articleId is nullable. I could default it to an empty string or 0, but that would send a like request for an article that doesn't exist. Returning early from the click lambda when articleId is null seems more honest: if no id was bound, no like is sent. The toggle value itself, the inverse of bottom_like_state's isSelected, stays as it is. The edge case is a card bound without content.id whose article_url also yields no id. A tap should then do nothing rather than crash or report a bogus id. I'm assuming the lambda allows a bare return, and I need to confirm that it's an object listener rather than a lambda that needs a label.

The duration label changes from TimeUtil.formatDuration to formatVideoDuration, on the same millisecond input: mDuration times 1000. The other holders in this package (AdsHorizontalViewHolder, HorizontalViewHolder, and the two Case holders) make the same rename, so formatting should stay consistent across the feed. A test should bind a video model with a fractional duration such as 12.5 and check the label. It should also confirm that a like tap with no article id never reaches onLikeClick.